Every persistent entity's save path, including HardwareConfiguration, SoftwareContext, ResourceConsumption and MemorySectionLocation, passes the refs bit mask around as bare numbers: 1 for the entity's own row, 2 for its associations, 3 for both. A reader has to rely on the comments to know what dbSave(null, 3) or dbSaveStackUsage(2) means, and the meaning is repeated by hand across many generated-style classes. These calls should state their intent by name, so the code reads correctly and stays consistent. Saving behaviour must not change at all.

In HardwareConfiguration, dbSave() delegates to dbSave(null, 3) when the entity is attached and persistent. dbSave(tresosDB) delegates with 3. The full dbSave(tresosDB, refs) rejects a mask where (refs & 3) == 0. It returns early when a TresosDB is given, the row exists and refs != 2. When refs == 2 it saves only associations and requires an existing row. On the insert path it calls dbSaveStackUsage, dbSaveExecutionTime and dbSaveHeapUsage with 2, but only if bit 2 is set. The private dbSetStackUsage, dbSetExecutionTime and dbSetHeapUsage overloads default to 3. The numbers work, but they are magic values, and the meaning lives only in comments like "refs is a bit set: 1 writes the own row, 2 writes the associations, 3 does both".

I'll refer to named constants instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They probably belong on a shared type that all these entities already see, such as AbstractARObject or IPersistentEntity. ResourceConsumption extends AbstractIdentifiable rather than AbstractARObject, so the constants must be reachable from both hierarchies. That points to the persistent-entity interface as the natural home, though I still need to check where it sits. I'm not introducing an enum or an EnumSet. That would change the int signature of dbSave(TresosDB, int) and every dbSaveX(int) helper across many classes, and it would break any callers that pass literals. Constants keep the public API and binary behaviour identical.

The replacement must be mechanical and exact. The guard (refs & 3) == 0 becomes a mask test against DB_SAVE_BOTH, which only reads right because DB_SAVE_BOTH is the two bits OR'ed together. I should define it as DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so that stays true. Equality checks against 2 and mask tests with 2 both map to DB_SAVE_ASSOCIATIONS. The exception codes passed to TresosDBException, such as 3 for "refs is not set" and 8 for "Entity is not persistent", are not refs values, so they stay numeric. This is the one place where a blind search-and-replace of "3" would be wrong. In ResourceConsumption the first insert pass uses 1, which becomes DB_SAVE_ENTITY.

Other persistent classes still need the same treatment so the codebase doesn't end up half-converted. SoftwareContext and MemorySectionLocation also have comments that mention the numbers. I can update those where the text refers to the literal refs values, but the explanation of the bit meanings is still worth keeping.

No behaviour should change, so tests should pin down the existing contract. dbSave with refs 0 throws "refs is not set". dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws the not-persistent error. dbSave(db) on an already-persistent entity writes nothing. An insert with DB_SAVE_BOTH stores the row and its stack usage, execution time and heap usage associations, while DB_SAVE_ENTITY stores only the row. A small assertion that the constants equal 1, 2 and 3 guards against someone renumbering them.